On the splash screen, and in the mobile-network login screen, a failure inside the post-login calls is not handled: it escapes the view model's error handling, so the user gets no service, maintenance or "unexpected error" feedback, and the app may crash. Separately, when the automatic network login on splash fails because of a network or connection problem, the user is wrongly sent to choose another login instead of seeing maintenance mode. All failures from the whole startup and login flow should reach the same feedback. The splash status text, which nothing ever sets, should go.

Today `SplashViewModel.start` wraps its coroutine body in a try/catch. The catch blocks map `ServiceException` to `systemDto`, `NetworkException` and `ConnectionException` to `maintenanceModeOn`, and anything else to `errorMessageKey`. But `postLoginCallsUseCase.startPostLoginCalls(this, deviceId)` receives the coroutine scope, so it probably launches child coroutines. If a child fails, the exception does not pass back through the try block. It goes to the parent job instead, and `viewModelScope` has no handler to catch it. `DxlLoginViewModel.networkLogin` has the same shape and the same hole. Its `finally` also clears `loadingState` as soon as the body returns, probably while those children are still running.

I want to attach a `CoroutineExceptionHandler` to the root `launch` in both view models and keep the same mapping there. Because the children run under that root, their failures reach the handler too. It posts with `postValue`, so it does not matter which thread it runs on. I am not adding a `supervisorScope` or a `coroutineScope` wrapper. The use case already takes `this`, and wrapping it would still need the same catch logic at the top anyway. In `DxlLoginViewModel` the handler also clears `loadingState` and keeps the `pushSetup.logout()` on unexpected errors. Clearing `loadingState` on success moves into the completion callback, next to `loginSuccess`, so the spinner stays up until the post-login calls actually finish.

On splash, the inner catch around `loginFlowUseCase.networkLogin()` currently swallows every exception as "not on the mobile network". That includes real network and connection failures, which then lead to a logout and a `loginMessage` of null. Those two exception types should be rethrown so the handler turns them into maintenance mode. Everything else keeps the existing fallback. Cancellation does not reach the handler, which is what I want. `statusText` is never set anywhere, so I am removing it along with its observer in `SplashActivity` and the unused `MutableLiveData` import.

Tests should cover the following. A `ServiceException` thrown from a child launched by the post-login calls ends up in `systemDto` or `systemEvent`, and does not go uncaught. A `NetworkException` from `networkLogin` on splash gives `maintenanceModeOn` and does not call logout. A different exception there still logs out and posts a null `loginMessage`. In the mobile-network login view model, `loadingState` only turns false when the post-login calls complete or fail.